When the download button is tapped while offline, every action is refused with a "no network" toast. That includes pausing, installing or opening an app that is already downloaded. Those actions should work offline. They also should not trigger the Wi‑Fi-only download warnings, which only make sense for real downloads.

In the branch where the item exists, the click handler first checks AppUtils.isNetworkAvailable. If the WIFI_DOWNLOAD preference is on and IS_WIFI is false, it shows wifi_notif2 and breaks. Otherwise, when IS_WIFI is false, it shows wifi_notif1. Only after that does it update state. So a tap that only pauses, installs or opens something gets blocked or warned about networking. The action is carried in mCommonModel.info.DownloadType. The codes 2, 4, 128, 256 and 512 are the ones I read as pause, install and open.

I'll compute a local flag from that value and let it bypass the network check. The same flag also skips both Wi‑Fi checks, so a local action is never cancelled by the Wi‑Fi-only setting and never gets the mobile-data toast. The state-update path itself stays as it is.

The mapping from code to action probably lives elsewhere, so I should confirm those five values against the constants. A test should check three cases. Offline with a local type should proceed with no toast. Offline with a download type should still show the no-network toast. A download type on mobile data with WIFI_DOWNLOAD enabled should still stop.